Several symptom dictionary screens are reached through classes with unreadable names such as MufasculoEsquelue9tico, SisEnduf3crino, SisHematopoyue9ticoLinfue1tico, EsferaPsuedquica, SuedntomasGenerales and ud3rganosSentidos. The names do not match the body systems they represent, and they make the navigation code hard to read, search and maintain. These classes should have clear, correctly spelled names (MusculoEsqueletico, SisEndocrino, SisHematopoyeticoLinfatico, EsferaPsiquica, SintomasGenerales, OrganosSentidos). The dictionary fragment and the interrogation screen must still open the same screens from the same buttons, with no change in behaviour for users.

Right now the DiccionarioAparatos fragment imports several activities from the DiccionarioAparatosSistemas package and links each one to a button through funcionesBotones(buttonId, Class). Most of those classes have readable names, like ApaRespiratorio, SisNervioso and PielAnexos. Six do not: ud3rganosSentidos, SisEnduf3crino, SisHematopoyue9ticoLinfue1tico, MufasculoEsquelue9tico, EsferaPsuedquica and SuedntomasGenerales. The button IDs next to them are already clean, for example buttonEndocrino, buttonHemato, buttonMusculoEsque, buttonEsferaPsi and buttonSintomasGen. So the only thing out of step is the class names, and it is unclear how they got this form. They are awkward to type and grep for, and a reader cannot tell which system each one covers.

The fix is a plain rename of the six classes to OrganosSentidos, SisEndocrino, SisHematopoyeticoLinfatico, MusculoEsqueletico, EsferaPsiquica and SintomasGenerales. Every reference then has to follow. In this fragment that means the import block and the funcionesBotones calls. The button IDs stay as they are, so each button still maps to the same screen. I could keep the old names and add comments, or add thin subclasses under the new names, but that would leave two names for one screen and keep the confusing ones in the codebase. A real rename is simpler and leaves nothing behind.

The renamed activities in DiccionarioAparatosSistemas are recreated under the new names. Each one inflates menu_secciones, sends menu selections to funcionesVademecum.manejadorMenuSecciones, and binds its symptom buttons through funcionesVademecum.botonSintoma. The Interrogatorio activity imports the same classes and builds explicit Intents to them. Its imports, local Button variable names (sisEndocrino, sisHematopoyeticoLinfatico, apaMusculoEsqueletico and so on) and Intent targets have to move to the new names too. Beyond the Java sources, the activity declarations in the manifest probably name these classes as well. Those must be updated, or startActivity will fail at runtime even though the code compiles. I also need to check the layout resource names each activity passes to setContentView, and any other spot that refers to the old classes by name.

The main risk is a reference that the compiler cannot catch. Class references in Java code fail loudly if I miss one, but string references in XML do not, such as the manifest or anything built by reflection. It is worth searching the whole project for each old name once the rename is done. A second point is that only six of the fourteen buttons are affected. The other eight mappings, such as ApaCardiovascular, ApaGenitalFemenino and PielAnexos, must stay exactly as they are.

A test should pin down the navigation contract rather than the names. From the dictionary fragment, tapping buttonSentidos, buttonEndocrino, buttonHemato, buttonMusculoEsque, buttonEsferaPsi and buttonSintomasGen should each start the matching renamed activity. The same check applies to the corresponding buttons in Interrogatorio. An intent-capturing instrumented test would confirm that each screen opens without an ActivityNotFoundException, which is what would expose a stale manifest entry.